Activities that observe repository events, such as the fans screen and the ID-confirmation screen, currently have to cast the view model's repository to its concrete type before they can read event keys like keyInterestingAuthor or BIND_PHONE_EVENT. These repeated casts are noisy and unchecked. They should go away so the repository's own keys can be reached directly, with the compiler checking the type.

In FansActivity.observeLoadState, each getEvent call writes (mViewModel?.mRepository as MemberRepository?)?.someKey for keyInterestingAuthor, keyNoDataEvent, keyFollowMember and keyCancelFollow. ConfirmIDActivity does the same with ChangeInfoRepository for BIND_PHONE_EVENT. The cast is needed because mRepository is probably typed as a generic base repository. If a view model ever held a different repository, the cast would fail only at runtime. The cleaner fix is to have each view model expose its concrete repository type, probably through a type parameter on the base view model. That lets mViewModel?.mRepository?.keyX compile without a cast. Overriding the property in each view model would also work, but it repeats the same work per class.

I'll drop the casts at every call site. In ConfirmIDActivity, ChangeInfoRepository is only imported for the cast, so that import goes too. Null handling stays the same: when mViewModel is null, the key is null, just as the comment there says. MemberViewModel and ChangeInfoViewModel, plus their base classes, still need to be checked for the typed mRepository. The main test is that the project compiles. A quick check that each observer still receives its event would confirm nothing changed at runtime.